The chip selector in MultiLineChooseLayout paints selected and unselected chips with hard-coded hex colors. That means the chips ignore the app's theme palette and drift out of sync whenever the brand colors change. The chip backgrounds should come from the app's shared color resources instead.

When the selected index changes, the loop over the children casts each one to a TextView. It marks only the chip at that index as selected. It then sets that chip's background to a literal parsed from "#FF1E88E5" and gives every other chip "#FFEEEEEE". The text colors are Color.WHITE and Color.DKGRAY. Because these values are hard-coded, the view can't follow the app's defined palette. I'll resolve the background through ContextCompat.getColor(getContext(), ...), using R.color.colorPrimary for the selected chip and R.color.color_light_gray for the rest. ContextCompat handles the API-level differences in color lookup, so it's the right call here, and it means importing androidx ContextCompat and the app's R class.

I still need to check that color_light_gray exists in the colors resources; if it doesn't, I'll have to add it. The text colors stay as they are for now. The selection logic itself doesn't change. A test should confirm that the selected chip's background equals the resolved colorPrimary, and that every other chip gets color_light_gray.